The tree payment screen and the luck-day fragment still bind to layout containers that are no longer wanted: the original-price wrapper on the payment page and the guide container on the luck-day page. These bindings are required lookups, so they must go along with the fields. That way the screens no longer depend on those views and the binding code stays consistent.

Right now TreePaymentActivity declares an OriginalPriceLayout field bound to R.id.Original_price_layout. Its view-binding class fills that field through Utils.findRequiredViewAsType as a LinearLayout and sets it to null in unbind. LuckDayFragment2 does the same with llGuide on R.id.ll_guide. Because these are required lookups, a layout without those ids would throw when binding. So the field, the annotation and both binding statements have to be dropped together. Removing only one side would leave a reference to a field or id that no longer exists.

I'm keeping Original_price and the other neighbouring bindings as they are. Only the wrapper binding goes. I still need to check that no other code in the activity or fragment reads OriginalPriceLayout or llGuide, for example to toggle visibility, because those calls would stop compiling. The LinearLayout import may become unused, but payLayout2 still uses it here, so it stays. A quick test should open the payment screen and the luck-day fragment and confirm that binding and unbinding succeed without errors.